Achievements earned while the player is signed out are lost if the game is closed before the next sign-in, because they are never reported or kept. They should survive a restart in the local cache and be sent once the player signs in again.

Right now `beforeSave` writes only the serialized `AchievementTracker` state, the benchmark lists and the leaderboard values into local keys, and `afterLoad` reads back the same set. Nothing records which achievements unlocked while the user was offline. In that state `Achievement` skips the event and leaderboard submit, so the unlock exists only in memory and is gone after a restart. My plan is to collect those ids in `Game.achievements.unlocked`, call `Game.gameData.refresh()` when a new id is added, and persist the set under its own key next to the existing cache entry. I am not folding it into the tracker serialization because the tracker format stays untouched and the pending set is a separate concern that `flushUnlocked` drains.

On load I use `addAll` rather than assignment. Any ids unlocked before the cache is read therefore merge with the stored ones instead of being overwritten. I still need to check how `JsonUtil.fromJsonSet` handles a missing key on older saves, because a null or empty string has to produce an empty set. I also need to confirm that `flushUnlocked` clears the set and saves again after sending, so ids are not resent on every sign-in. A test should unlock an achievement while signed out, save, reload into a fresh state and check that the id is present. It should then sign in and check that the id is sent once and dropped from the set.